The edit field widget still uses its own personalization-specific background, so it looks different from the date spinner and other inputs. Enabled edit fields should share the app's common edit-box background. Disabled fields should keep reading as plain text with no background.

Right now EditItem sets R.drawable.personalization_edit in its constructor. setEnabled(true) sets that same drawable again. setEnabled(false) swaps in android.R.color.transparent so the value reads as plain text. The problem is only which drawable gets used. DateSpinner is also moving to a shared edit_bg, and the other resource names across the UI are being renamed along with it. EditItem needs to point at that same drawable in both places, or the two input types will drift apart. I'm keeping the transparent-when-disabled behaviour, gravity and single-line as they are. I'm not wrapping it in a selector keyed on the enabled state. That would be a bigger change than a rename.

Both references have to change together. If I miss one, toggling enabled would restore the old look. I should probably check whether personalization_edit is used anywhere else before it's dropped. The first thing a build check would catch is that edit_bg exists as a resource. A test should confirm that the background after construction matches the background after setEnabled(true), and that setEnabled(false) still leaves it transparent.